The "2" value of the supplier-goods relation setting is checked through a helper whose trailing "2" says nothing about what it does, and the service method for supplier-filtered template queries has the same problem. Its interface docs even name the third parameter billDate when it is really a supplier ID. Callers can't tell what they're calling. Rename both so the names describe the behaviour.

Today `UserConfig.isUseSupGoodsRelation2()` returns true when the user's useSupGoodsRelation field equals "2". Every caller treats that as "filter goods by their relation to the selected supplier": `VAllFragmentPresenter`, `VRecentFragmentPresenter` and both branches in `GoodsPresenter` put relationType "2" and a supplierID, and `VTemplatePresenter` switches to `queryPurchaseTemplateByTemplateIDs2`. That method's interface declaration calls the third parameter billDate and describes it as a separate method with the same parameters. The callers actually pass a supplier ID there. So the suffix "2" hides the meaning, and the docs are actively misleading.

I'll rename the helper to `isUseSupGoodsRelationBySupplier` and the service method to `queryPurchaseTemplateByTemplateIDsForSupplier`. The interface parameter becomes supplierID, and the doc comment will say what it filters on. I'm not changing the flag value into something else, because "1" and "2" are server values and `isUseVirtualAccountBalanceByYHT` follows the same split. Its comment, and the one in `GoodsPresenter`, need updating to the new name. This is behaviour-neutral. The things to pin down are that the helper still returns true only for "2" and false for a null user, and that every reference compiles against the new names.